In the preview, a landscape local image with no cached bean gets a frame of the wrong shape. A 1000×500 picture shows as 400×800 instead of 400×200. Wide photos should keep their proportions in the preview, as tall ones already do.

In PreviewActivity, the branch that decodes a local file at full size computes biLi as w/h when the image is wider than tall, and as h/w otherwise. It then fixes the view width (400 for widths over 800, else 350) and sets the height to width × biLi. For wide images the ratio is inverted, so the frame comes out taller than it is wide. The comment there even states that a 1000×500 image gives a 400×800 view. The fix is to use h/w in both branches, and to correct the comment so it says 0.5 and 400×200. I keep the width mapping as it is and only correct the ratio. That leaves the dead else-if alone, as the comment says.

In the test, I add a row with a 1000×500 jpeg. I then assert that its id_preview_img_content layout params are 400 wide and 200 high.

The same round also fixes the text watchers in ModelEditActivity and ReleaseActivity. They compared a shared field's tag rather than their own view's tag, so edits to earlier rows were probably lost. They now carry their own view. ReleaseActivity also sets the like checkbox from isZan. Their tests cover edits to the first row and a third entry that starts out checked.